When Ampere is left and opened again straight away, before the old poller thread has finished, the meter stops getting the probe's readings and the polling notification can vanish while polling is still wanted. The meter should keep moving with the notification up, so quick switching away and back does not break it.

Today CurrentProbe.stop only calls stopIt on the poller. The thread itself clears the poller field once its loop ends, right after it removes the notification. If a listener comes back before that happens, listenerChange still sees a poller and starts nothing new. Then the old thread ends, sets the field to null and takes the notification down, which leaves the meter with no poller. I will have stop clear the field itself, so a listener set meanwhile makes a new poller at once. The ending thread then removes the notification only if the field is still null. For that check to hold, listenerChange, stop and the check all need to synchronize on CurrentProbe.class.

I do not want the thread to wait for the old poller to finish, because that would block the caller. MeterTest's J2 should pin the race down. After a pause, it sets a new current, calls resume, pause and resume again, waits until the pointer reaches the rotation for 500 mA, and checks that the notification is still there. The remote receiver goes through stop as well, so RemoteTest should check that after pause and resume the port binds again and no no-wifi dialog shows up.